The test for redeeming an e-voucher at the cashier checks the code field's hint, but it never checks that the bill-amount field stays out of sight for a voucher that asks for no bill. A regression that showed that field would slip through unnoticed. The test should pin this down. It should also stop crashing when the hint is missing.

Today the test opens the use sheet, idles the main looper and grabs the latest dialog. It then compares the hint of etCashierCode with R.string.cashier_code by calling hint.toString(). If the hint is ever null, that call throws a NullPointerException. That hides the real cause behind a crash, when the test should report a plain mismatch. Switching to a safe call keeps the comparison the same. A missing hint then reads as null against the expected string, which gives a clear assertEquals failure.

The other gap is the amount field. This voucher asks for no bill, so etAmount must not appear at all. I'll assert that with assertFalse on isShown. I prefer that to checking visibility == GONE, because isShown also covers the case where a parent hides the field, and only what the user can see matters here. The import of assertFalse has to come with it. The existing assertDrawn check on the code field and the Yes button stays the same, and so does the rest of the flow that types "CASH-KS-01" and taps btYes.